UnboundResult's API has misleading names. The getter for the unbound device is called getFindOne, and constructor parameters are named findOne and Json, which breaks Java naming conventions. Callers should get accessor and parameter names that say what the value holds.

Today UnboundResult keeps an UnboundDevice in the unboundDevice field and exposes it through getFindOne(). Its constructor parameter is called findOne. Another constructor takes a JsonObject parameter named Json, with a capital letter, and stores it in successJson. The comment on the UnboundDevice constructor says callers tell the result kind by which getter is non-null, so getter names carry meaning. "findOne" is a lookup-operation name and does not describe the value. I will rename the getter to getUnboundDevice to match its field, rename the parameter to device, and lowercase Json to json. Behaviour stays the same, and the other getters, such as the one returning executeResult, keep their names.

Parameter renames are local to the class. The getter rename is a public API break, though. Every caller of getFindOne has to be updated, so I still need to search the project for them, including reflection or serialization that may rely on bean-style names. There is no new logic to test. Compiling and running existing tests that touch UnboundResult should be enough, plus a check that getUnboundDevice returns the device passed to the constructor.